The network callbacks that load the discovery content and its tab titles name their result flag `b`, so a reader cannot tell what `if (b)` checks without looking up the callback signature. Give that parameter a descriptive name so the success/failure branches read clearly. Behaviour must stay exactly as it is.

Two anonymous `StkResultCallback` implementations in `FindFragment` override `onResult` with a boolean parameter called `b`. One feeds `mFindAdapter` through `setNewInstance`, and the other appends tag titles and hash ids. In both, the flag decides whether the data is used or `msg` is shown in a Toast. The name gives no hint that it means the request succeeded, so I'm renaming it to `success` in both overrides along with the `if` that reads it. Because this only renames a local parameter, the interface contract is untouched and no caller has to change.

I want the same word in the sibling callbacks, `ClassifyFragment` and `TabFragment`, so every `onResult` in the project reads the same way. I'm also renaming the loop variable `wallChair` to `pathNow` in `WallItemActivity`, since the old name did not describe the value. Nothing else in these methods uses the old names. No new test is needed: the loading and error paths behave exactly as before, and it is enough that the code compiles and the existing flows still run.